The rest-on sleep monitor's device class no longer lines up with the SDK classes the project now builds against. It calls the service, callback wrapper, history record and sleep analysis through short opaque names. Those names no longer resolve, and even where they did, nobody could tell which field was deep sleep and which was awake time. The class should use the SDK's descriptive API for login, auto-collection config, time sync, history download and disconnect. Its behaviour must stay exactly the same: the callback sequence, the sleep JSON fields and values, and the newest-first ordering of records.

Today this device class holds a helper of type a_2, obtained with a_2.q(context). It logs in with l(...) and configures auto-collection with o(true, 0x16, 0, 540, 1000, ...). When the hour is 7 or later it calls p(1000, ...), and it downloads history with k(startTime, endTime, 1, ...). On teardown it calls j(). Every callback is a g_2 that receives a b_2, with d() as the success flag and b() as the payload. The history code then reads HistoryData.a() for the analysis and HistoryData.b().b() for sorting. It reads eleven single-letter getters on Analysis. The SDK classes the project compiles against now expose descriptive names for all of these, and the other device classes are moving to their vendors' named APIs at the same time. This class therefore has to follow, or it probably won't build.

This is a rename of call sites, not a redesign. I am not adding an adapter layer that maps the old letters onto the new names. That would keep the opaque names alive and hide the meaning I actually want visible in this file. The service becomes RenreFenService.getInstance(context). The calls become login, setConfig, syncTime, downloadHistory and disconnect. Callbacks become ResultCallback with CallbackData, using isSuccess() and getResult(). The arguments, the raw-typed callbacks in setAutoCollection, the sync step and the download, and the unchecked cast of the result to List<HistoryData> all stay exactly as they are.

The part needing real care is the Analysis mapping, because a wrong pairing compiles fine and silently corrupts the JSON. f maps to getDeepAllTime for deep sleep and k to getLightAllTime for light sleep. j maps to getRemAllTime, which feeds both moderate_duration and moderate_percent. m maps to getWakeAllTime, which feeds awake_duration and awake_percent. i and n map to getAsleepTimestamp and getWakeTimestamp for start_at and end_at, and both are still multiplied by 1000L. b and a map to getAverHeartRate and getAverBreathRate. e and d map to getBreathStopCnt and getBreathStopAllTime, and c maps to getTurnOverCnt. The arithmetic stays the same. Each duration is multiplied by 60. Deep, light and moderate percentages are taken over effectDuration, and the awake percentage over duration. Integer division still truncates, and zero guards still return 0.

The comparator sorts by lhs.getSummary().getStartTime() in descending order, so index 0 is still the newest record. I'll update the Javadoc to name the real accessor. I'll also fix the comments that mention callbackData.d().

Some things stay odd, and I'll leave them alone. The syncTime branch logs messages about stopping collection, and a nearby comment calls the step stopCollection. The teardown comment still speaks of the helper's j. I'm not changing which calls are made. Fixing those comments or log strings is cosmetic and belongs elsewhere. I'll also look over the neighbouring device classes' renames, but they are separate edits.

A test should pin down the callback order on a successful login: onConnectSuccess with STATE_CONNECTED, then onServicesDiscovered with status 3, then auto-collection. It should also cover the example from the comments. With analysis values 60, 120, 60 and 30, the JSON should have deep 3600, light 7200, moderate_duration 3600, awake_duration 1800, duration 16200 and awake_percent 11. The test should check that start_at and end_at are in milliseconds. It should check that an unsuccessful download sends no parse callback, and that sorting puts the largest start time first.